Some callers assign the request-ID callback on ApiRequestBuilder under names other than the existing setter, as a listener or as a captor property that can also be read back. Those names don't exist today, so those callers can't be wired up. They need to work and all reach the same single callback.

Right now ApiRequestBuilder has one way in: setRequestIdCallback, which stores a UnaryCallback in requestIdCallback. Callers that expect a setRequestIdListener method, or a Kotlin-style getRequestIdCaptor/setRequestIdCaptor pair typed as Function1<String, Unit>, have nothing to bind to. I'll add thin aliases that all delegate to setRequestIdCallback. That way there stays one field and one code path, and no parallel listeners need keeping in sync. The captor getter returns requestIdCallback directly, which implies UnaryCallback is assignable to Function1; that's worth a check before relying on it.

The captor setter takes a general Function1, which may not be a UnaryCallback. Null passes through as null. A value that is already a UnaryCallback is cast and stored as is. Anything else is wrapped in a lambda that forwards the id to invoke. A test should set each alias and confirm the callback receives the request id. It should also confirm null clears the callback, and that a plain Function1 gets wrapped while a UnaryCallback is stored as the same instance.